The geofence worker that posts proximity notifications for promotions and events does not build against the rest of the app. It refers to an intent helper and a store model at package locations that do not exist in this project, and it reads event fields under names the event model does not use. It also relies on a notification builder that nothing provides. The worker should compile and work again against the project's real classes, so nearby shoppers get their promotion and event alerts, with the event picture when it can be loaded.

Right now GeofenceWorker imports IntentResolver from an intents package and Store from a bare model package. Its other model types (Event, Offer, Promotion, ShopItem) already come from app.mall.model. The event branch reads name and imageUrl off the Event payload. The intent-building helper this project actually has is probably EasyPromoIntentBuilder in the easypromo package, called with the same context, promotion id, easy-promo flag, session token and CPF arguments. Store probably sits next to the other model classes. The Event model names its fields nome and image, so the analytics item_nome parameter and the notification picture URL both have to read those.

I prefer to point the worker at the existing classes instead of adding shim classes under the old names. Shims would leave two sources of truth. The call sites keep their shape, so the null check on the built intent and the activity-class lookup that follow stay as they are. The notification path uses android.support.v4.media.c_2, whose name is unclear, with calls h, g, i, f and d. I'm providing it as a small builder. It stores the pending intent, text, picture URL and channel. d() loads the picture with Picasso on a separate thread and falls back to a null bitmap on an IOException or RuntimeException, so a failed download still posts a text-only notification. It calls worker.showNotification, so I still need to check that this method exists with a matching signature and is reachable from that package.

A test should check a few things. The event notification should carry the event's nome in item_nome and pass toAbsoluteUrl of its image to the builder. The promotion path should still get a non-null intent from the builder for valid input. A picture that fails to load should still show the notification without the picture.